The stat URL building code uses opaque local names. The domain string is called `d` and the `NetworkStatus` instance is called `kr`, so anyone reading or changing how hit URLs and signal parameters are put together has to work out what each variable holds. Other classes nearby have the same problem. Please give these locals descriptive names so the reporting code is easier to follow and review. Behaviour must stay exactly the same: the same URLs and the same query parameters.

Right now the hit-URL method picks a domain from `ConfigUtils.getString`. It reads "TC_DOMAIN_BAK" for the cku backup and fail-backup hit types and "TC_DOMAIN" for every other type. It trims the value when it is non-null, falls back to `defaultDomain` (the second entry of `hitType`) when the value is empty, and then builds "http://cn" + hitType[2] + "4." + domain + hitType[3]. All of this goes through a variable named `d`. Further down, the signal section keeps the `NetworkStatus.getInstance()` result in `kr` and reads the GSM, CDMA and EVDO signals from it. Neither name tells the reader anything, and that is the whole problem. Nothing here is wrong in behaviour.

I will rename `d` to `domain` and `kr` to `status`. I am leaving the control flow alone: the null check before `trim()`, the `TextUtils.isEmpty` fallback, and the order of the appends. I could fold the trim and fallback into a helper, but that would be more than a rename and could quietly change edge handling, such as a value made only of whitespace now trimming to empty and then falling back. A straight rename keeps every path the same. `mctype` and `sg_wf` come from static calls and do not use the instance, so they stay as they are. Neither new name clashes with anything else in the method as far as I can tell, but I will check that the build still compiles.

The same cleanup is happening in the sibling classes, with names like `notifyState`, `params`, `adId` and `size`. Those classes need their own check that only names change. I will also check any callers of anything renamed there. For tests, it is enough to pin the query for a backup hit type and a normal one, with config missing, blank and padded with spaces, and compare it to today's output. The signal parameters should also match.